In a one-to-one conversation, a message I send sometimes disappears from the thread. This happens when a history load that started earlier (on opening the conversation, or after a new message arrives) finishes after the send. A sent message should always stay visible.

Today, when send succeeds, the callback adds a new IndividualConversationItemType to items locally. It stamps the item with System.currentTimeMillis() / 1000 and me.getId(), notifies the adapter of the insert, and scrolls to the last item. Separately, the history is loaded through viewModel, both when the activity opens and when a new message comes in. If one of those loads started before the send and its result lands after the send's answer, it probably replaces items with a list fetched before the message existed. The locally added message is then wiped out.

I could try to merge the local item into whatever history arrives, but matching by text and timestamp is fragile, and the local clock in seconds may not match the server's. It is simpler to call viewModel.initialize() again once sent is true. That fetches a history that already contains the message. The failure path keeps its Toast of R.string.conversation_send_failed. I still need to check that initialize() handles repeated calls and scrolls to the end. A test should run a stale history load that finishes after a successful send and confirm the message still shows.